When a tag directory such as /WEB-INF/tags/util is scanned for tag files, the resulting tag library stays cached under its location. Adding, removing or editing tag files in that directory leaves the stale library in use. The cached entry should be reused only while the directory is unchanged.

Today, when `st.parms.cachedConfigTable` is present, the code looks up `TAGDIR_CACHE_PREFIX+loc` and returns any cached `OracleTagLibraryInfo` before listing the directory again. After a miss it builds the library with `tagListToTagLib` and stores it with the three-argument `setConfigObject`, which records nothing about the source. So nothing ties the entry to the directory, and a tag file added, removed or changed under it never invalidates it. I want the cache to keep working, but entries should go away when the directory changes. The simplest route is to pass the source location into `setConfigObject` so the cache table can check it, along with a boolean that I pass as false here. I have not yet checked what that flag means.

This relies on a `setConfigObject(key, obj, loc, boolean, st)` overload that can check a directory path for changes. That overload and its staleness check probably have to be added or extended in the config table class. I will update the lookup comment to say reuse holds only while the directory is unchanged. A test should cache a tagdir library, then add or modify a `.tag` file in that directory and confirm the next lookup reflects it. It should also confirm that an untouched directory still hits the cache.